In the RMA info fragment, two local names make the code harder to read than it should be. In the appointment check, the Calendar parsed from the appointment datetime is called cal1, which says nothing about what it holds. In the helper that stamps the current time into a repair slot, the parameter is called date, yet it holds a label string compared against the repair-time and arrival-time label resources, not a date. Please give both clear names, with the doc comment matching, so readers don't misread them. Behaviour must stay exactly the same.

At present, the validation step builds nowDateTime as a MySQL-style string from Calendar.getInstance(). It then parses apptDateTime into a Calendar named cal1 and passes both to rmaTransaction.apptDateIsLaterThanOneHourAfterRepairDate. If that returns true, it builds an error message, shows it through the dialog util and returns false. getCurrentDateTime(RmaTransaction, String date) formats the current moment two ways. It compares date against getString(R.string.lbl_repair_time) and R.string.lbl_arrival_time. Then, depending on getRepairTimeNumber(), it sets the matching start or arrival field. The second argument is never a date. It is the label text of the button that was pressed, and the doc comment even says "the label in date", which shows the name is misleading.

The cause is only naming. cal1 suggests there might be a cal2 and hides the fact that it is the appointment time. date invites someone to pass a datetime string, and that would fall silently into the "any other label" branch, which stamps nothing but still saves. I'm going with apptCalendar, which pairs with apptDateTime and apptDateTimeLabel nearby, and timeLabel, which describes a label picking between repair time and arrival time. I considered going further, for example passing a resource id in place of the label string, or tidying the repeated slot branches. Both would change the method's contract or behaviour, and that is a separate piece of work. I'm keeping this to renames.

The rename touches every use inside the method: the two equals comparisons on the label. I also need to fix the Javadoc sentence so it says timeLabel is compared with the label resources. The parameter is positional and the method is private, so callers in this class keep working without edits. I'll still check that nothing else in the fragment refers to cal1 outside that block. One oddity stays as it is: slot "4" writes the display-format string into setRepairStartDate4. The existing comment explains that onCreateView relies on this.

Since nothing behavioural changes, a test only needs to pin the current outcomes. The repair-time label with slot "1" sets the start date in the MySQL format and the display string. The arrival-time label sets the arrival fields. An unknown label sets nothing but still returns the display-format time. An appointment more than an hour past the repair start still triggers the error dialog and a false return.